The mobile config fetch is out of step with the rest of the update-check work. It still calls the old mapper object and the old logger location. The app also cannot yet ask the backend which update (forced, optional or end of support) applies to the installed version. The fetcher should build against the current mapping and logging code, and stay internal to the module. The result is what the update check will use.

Right now MobileConfigFetcher decides success only from the raw HTTP status and passes the body, even a null one, to MobileConfigMapper.toUpdateState. On failure it parses the error body through ApiErrorHandler and prefers the server's message over the raw error text. It catches IOException before the general Exception so network failures reach the IO handler. The mapping now lives as a top-level toUpdateState in app.mobileconfig2, so I import that function and drop the mapper object. It now fills link and isCancellable. Logger is now imported from logging instead of app.logging. I keep the success and error logic as it is. I only switch ErrorModel to named code and message arguments so the two nullable values can't be swapped by mistake.

The repository gets a suspend entry point that runs the fetcher on the IO dispatcher. Since both classes are only used inside the module, I mark the fetcher internal along with the repository. AppConfig.appVersion becomes the Int version code, which is probably what gets passed as osVersion.

Tests should cover these cases:
- A successful response with a null body still yields the mapper's result.
- An error with a parseable body carries the server's code and message.
- An unparseable error body falls back to the raw text with a null code.
- An IOException goes to the IO handler.